Device picker cards render their accessory content without honoring the modifier the card passes in, so any sizing, padding or alignment the card wants for accessories is lost. Accessories in both the Octopus devices slot and the not-provided default renderer should respect the card's modifier.

Right now OctopusDevicesSlotUi builds its accessories list of @Composable (Modifier) -> Unit lambdas, but each lambda ignores its modifier parameter. It calls FirstAccessoryContent and SecondaryAccessoryContent with a bare Modifier, and the comment even says so. That means whatever layout constraints DevicePickerCard supplies to its accessory slots never reach the content. The NotProvided renderer on DeviceControlRenderers.Companion has the same pattern: firstAccessory and secondAccessory receive modifier = Modifier.

The fix is to forward the lambda's modifier argument in both places rather than the default one, and to update the comments to match. I'm not changing the lambda signatures or how DevicePickerCard invokes them, since the contract already passes a modifier. It's just being dropped.

I still need to check that the accessory composables actually apply the modifier they receive, probably on their root element. A test should verify that a modifier supplied by the card, such as a test tag or size, shows up on the rendered accessory for both renderers.